The ResponseCallBack implementations across activities give the third and fourth parameters inconsistent names. In MyPublishCargoActivity the third is "detail", while other screens use key, info, method or msg. This hides the fact that one argument is a response code and the other a message. We want one consistent naming (tag, code, message) everywhere, so readers stop misusing them.

In MyPublishCargoActivity the anonymous ResponseCallBack names its parameters tag, object, detail and message. The handlers only read tag and message, for the switch and for showToast, so "detail" is never used. It still suggests some descriptive payload, when the other screens show that the slot probably carries a status code. MainActivity already tests "-1".equals on that third argument to force a re-login. There it was called "info", and its message slot was misleadingly named "code". That kind of mix-up is the real risk.

Java matches overrides by signature, not parameter names, so this is a pure rename with no change in behaviour. I keep "message" because the body already uses it. I only rename "detail" to "code" in all four overrides: success, no-data, error and overdue. The same rename has to be applied to every other ResponseCallBack implementer. The interface declaration itself still needs a look to confirm it agrees. No test is needed beyond the code compiling and the toasts still showing message text.